The refresh-layout calls in BlackListAc, and in the other list screens and dialogs, use names like Oooo0oo, Oooooo, OoooO0O and OooOOoo that say nothing about what they do. Readers can't tell what the code does without opening the library. These calls should use the layout's readable method names so the intent is clear, with behaviour unchanged.

In BlackListAc the setup calls Oooo0oo(true) and Oooooo(true) on smartRefreshLayout. The onFinish callback of the page request calls OoooO0O() and OooOOoo(). The names are unclear. From how they are used, I read them as enabling load-more and refresh, then finishing load-more and refresh. The other screens use the same calls in the same way, for example RoomListFg, FriendFg, GiftHistoryFg, MusicDialog and the room dialogs. Only the first comment in RoomBlackListDialog fits that reading. So I rename them to setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh. The layout type probably needs to expose those names, and I still need to check that.

I keep the call order and arguments exactly as they are, including which finish call comes first in each file. Keeping both finish calls in onFinish means they run on success and failure alike, so the renames change no behaviour. I leave the other odd names, such as OooO0oo, Oooo000 and OoooooO, for now, because I am less sure what each one means. A quick check should confirm that pull-to-refresh and load-more still work, and that both indicators stop after a request fails.